The test helper that waits for a condition advances the main looper's fake clock in coarse 50 ms jumps. Tests that care about timing, such as delayed callbacks or short timeouts, overshoot and can't observe intermediate states. The clock should advance in finer steps so waits track time more closely.

Right now `idleUntil` loops until the condition holds or 10 seconds of wall-clock time pass. Each pass calls `idleFor` on the main looper's shadow with a 50 ms `Duration` and then checks the `BooleanSupplier`. So the simulated clock only moves in 50 ms chunks, and anything posted with a shorter delay runs together with later work before the condition is checked. A test can't see a state that holds for less than 50 ms of simulated time, and timing-dependent code gets pushed further along than it needs to be.

I'll cut the step to 10 ms and update the Javadoc to match. The real-time cap stays at 10 seconds, so a hung test still fails the same way. The trade-off is more loop iterations per simulated second, so more condition checks. That cost should be small. I could add a step parameter, but one finer default keeps every caller unchanged. A useful test posts a delayed runnable with a delay under 50 ms and asserts that `idleUntil` returns once it has run, before later-posted work.